In HTTPConnection, the method readContentFromFilePathHttp takes an int parameter named `i` that says which slot of `finalList` the downloaded rows go into. The single-letter name hides that purpose and reads like a throwaway loop counter. It should carry a descriptive name so the slot bookkeeping is easy to follow. Behaviour must not change.

The method downloads a file over HTTP and splits each line on ";". It puts the rows into `finalList` at the position given by its third parameter, `i`. On a 404 it adds an empty list at that position if `finalList.size() <= i`, then returns "no". On success it checks `finalList.size() > i`. If true, it gets the existing list, appends `tempList`, removes the entry and re-inserts it at `i`. Otherwise it inserts `tempList` at `i`. So `i` is really a list slot index, and because it is named like a loop variable a reader can easily miss that the size checks and insertions all work on the same slot. Naming it `listIndex` makes the link plain.

This is a rename of the parameter only. It is local to the method, so callers pass the argument by position and need no edits, and the method signature for callers stays the same apart from the parameter name. I won't change the remove-then-add sequence or the bounds checks, even though they are clumsy, because this change must not alter behaviour. No new test is needed. Any existing test around the 404 and merge paths should still pass unchanged.